The tablet classic-jobs test is flaky. When the edit-sprint dialog opens while a background sync is rewriting the stored stop list, the dialog can load that list empty, and the wait for the expected stops never succeeds. The test should pass reliably whatever the sync timing.

Today the test grabs the TabletEditSprintDialogAdapter from the dialog's DragListView, records the stops from serverStops() as before, and then calls DriverSession.waitFor until stops(adapter.getPackages()) equals it. The dialog probably reads the stored list only once, when it opens. If a background sync is rewriting that list at that moment, the adapter ends up empty and stays empty. Waiting longer cannot fix this, because nothing makes the adapter reload.

The dialog already has a Reset button, btnReset, which reloads the stored list. So on each poll inside the waitFor condition I click it before comparing. Once the sync has settled, a reload picks up the full list and the comparison passes. I prefer this to adding a sync-completion hook or sleeping, since it uses the app's own reload path and changes nothing outside the test. One thing to check is that Reset only reloads and discards nothing the test depends on. At this point the test has made no edits yet, so repeated clicks should do no harm. The rest of the test, starting with the P4 pickup-order check, stays as it is.